The fragment injectors still run on a home-grown members-injector contract. Each kind of fragment also names its injector-map field differently. I want them on Dagger's standard Android injector interface, with one consistent field name for the injector map. Then the framework's injection path can drive them, and the fragments read alike.

MainMembersInjector currently implements the project's own MembersInjector through injectMembers(Object). It casts the target to TvProfileFragment, so any other type throws ClassCastException before a field is set. It then sets injectorMap from module.createInjectorMap() and fills the remaining fields from appComponent providers, casting each result. The other fragment injectors in this package follow the same pattern, but they import MembersInjector from different packages. They also store the map under injectorMap, injector or androidInjector. Because of that, nothing generic can call them the way dagger.android expects.

I'm switching the class to dagger.android.AndroidInjector and renaming the override to inject(Object), keeping the same cast and field filling. The field becomes androidInjector and is fed from module.getInjectorMap(), so it matches the sibling injectors. Other code has to follow. TvProfileFragment needs an androidInjector field, and AppInjectorComponent has to expose getInjectorMap(). Callers of injectMembers probably still need a look. A test should check that inject sets androidInjector and eventBus on a TvProfileFragment, and that a wrong target type still fails with ClassCastException.